The internet package payment action no longer fits the session and collector APIs the other wallet and bill actions now use. It still reads user data and collects responses the old way. It should match its siblings so the module builds and every payment action behaves the same.

Today `InternetPackagePaymentAction.execute` reads the user from `userSession.state.value`. It collects the wallet flow by handing `WalletChargeResponseCollector(userSession)` directly to `collect`. The sibling actions, `IbanConvertAction` and the bill inquiry functions, are moving together to read `state.zenranorUserData`. They also build their collectors with a second argument, passed as `null`, and then call `.asCollector()`. So this file probably stops compiling, or at least drifts out of line, once the collector constructors and state shape change. The simplest fix is to follow the same pattern the siblings use rather than invent a local adapter.

The rest of the method stays untouched. That includes the price with tax, the digit-only mobile number sent as both Mobile and ToPayMobile, and the choice of the charge collector over the OTP one. The meaning of the new `null` argument is unclear to me, so I pass `null` as everyone else does. A test should check that the same payload reaches the repository and that charge responses still reach the session through the wrapped collector.